Page-opening code is scattered across several helpers: Router.createHolder, Router.create, Router.buildRoute and CommonUtils.createHolder. The newcomer card's entrance button still goes through Router. Route creation should have a single entry point, so the Router helper can be retired and every call site opens pages the same way.

When the entrance button in NewcomerCard is clicked, it builds a holder with Router.createHolder(cardContext.context, openUrl). It then puts "intent_key_show_toolbar" = false on the holder's intent and calls open(). Other screens already move to RouteBuilder.createHolder: WebViewPageActivity, HelpCenterActivity, the book list click listeners, BoardExamCard and CropConfirmFragment. In those the return type was already RouteBuilder, so the static factory on RouteBuilder returns the same kind of object. Once this card changes, it probably no longer depends on Router at all, which is what lets Router go away.

The fix is to call RouteBuilder.createHolder with the same context and URL and to swap the import from app.router.Router to app.router.RouteBuilder. Keeping a delegating method on Router would leave two ways to do one thing. The holder still exposes intent and open(), so the toolbar extra and the open call stay as they are. Any remaining Router references elsewhere in the project still need a check before Router is deleted. A test should pin down that tapping the entrance opens openUrl with the toolbar flag set to false.